The camera capability flags used across the UI are being consolidated into a single camera controller. The settings overlay still reads RAW and white-balance support from the old `cameraFeatures` object, so it is out of step with the rest of the app. It should read these flags from the controller that now drives the camera.

Today `SettingsOverlay` decides whether to hide the output settings row and the white-balance row by checking `settings.cameraFeatures.rawSupported` and `settings.cameraFeatures.whiteBalanceSupported`. The dial configuration is moving to `activity.cameraController`, and `CameraController` extends `CameraCompatibility`, which carries `rawSupported`. So the overlay needs to read from the same place. Otherwise, once the feature holder is gone, it either fails to compile or reads flags that nothing fills in anymore.

The simplest fix is to switch both checks to `settings.cameraController`. I keep the GONE visibility logic exactly as it is, so the layout still closes the gap. I still need to confirm three things. First, that `settings` actually exposes a `cameraController` field. Second, that `whiteBalanceSupported` is declared on the controller. Third, that both flags are set before this constructor runs, since they are read when the camera opens. A test should check that each row is hidden when its flag is false and visible when it is true.